Two problems in the wallet holdings list. A holding whose start or acquisition date is not in the expected year-month-day form makes the row fail to display; it should show the date text as received. Also, a line deleted while a search filter is active reappears once the filter is cleared; it should stay gone.

In getView both dates are parsed inside one try block, and a failure is only printed. The reformatting with sdfnew then runs on whatever is null, so a date like "4/11/2024" throws and the row cannot be built. If the first parse fails, the second is never tried, so both fields may be null. I guard each format call and fall back to the raw uws_date or uwa_date string. Well-formed dates still come out as day/month/year. A test can build the adapter with one proper date and one odd date, then check that the row shows "13/06/2025" and "4/11/2024".

For remove, the code today takes the entry out of items only. While a filter is active, items holds copies and filterList holds the full list, so clearing the filter brings the line back. Removing the same object from filterList would not work, because the copies are different objects. So I match on getId(). Matching by id assumes ids are unique and non-null. A test can filter on "Sahel", delete TLCS, clear the query, and expect CACC and PECI to remain.